Some calling code expects the share dialog binding to expose its top divider as `divider` and its included info row as `shareDialog`, but neither name exists today, so that code cannot compile. Both names should work alongside the current ones so old and new callers keep working.

Right now ShareDialogBaseBinding stores titleText, shareOptionFirst, shareOptionSecond, topDivider and the other views under their current names. The constructor already receives an infoBlock argument and topDivider, but nothing offers them as `divider` or `shareDialog`. Renaming the existing fields would break every caller that uses topDivider, and probably subclasses that pass views in a fixed order. So I plan to add two more public final fields that point at the same objects. The same alias approach is being used in several sibling binding classes.

I'll type `divider` as android.view.View and `shareDialog` as app.databinding.RowBinding. I still need to confirm that the infoBlock parameter really has that type. Both are final, so I'll assign them in the constructor right after the super call. The constructor's parameter list and order stay as they are, so subclasses need no changes. A test should check that divider is the same instance as topDivider and that shareDialog is the same instance as the infoBlock binding passed in.